The session helper and network scenes are being moved off `hasSession()` and `getOp()`. Their callers must move to the replacement names, `isLoggedIn()` and `getCmdId()`, so the code still builds. That includes the gallery edit screen's upload path and its scene callback. Login gating and command dispatch must behave exactly as before.

This fragment checks `sessionHelper.hasSession()` before loading the session user's pictures for upload. Without a session nothing is uploaded, but the pending state is still reset. Its `end` callback branches on `scene.getOp()` against 12336 and 12338, and acts only when errType is 0 or 4 and errCode is below 246. The same pattern appears in the coin, notification, invite, trend, fans and settings screens, so the rename runs across the codebase. It should not be handled one file at a time with adapters.

I keep every condition and number exactly as it is. Only the accessor names change. One risk is that `isLoggedIn()` could mean something stricter than `hasSession()`. I should check its implementation to be sure it is the same check, or the upload and reset path will change. The existing assumption that every 12336 scene is a ChangeUserInfoScene stays. A test should show that 12336 and 12338 callbacks are still dispatched through `getCmdId()`. It should also show that upload happens only when logged in, and that the pending state is reset either way.